ContrastAdjuster's constructor reads theme attributes through opaque identifiers (attr.o, attr.n, attr.l). It is impossible to tell which theme values drive the overlay. Make each lookup clearly refer to the intended elevation overlay and surface attributes so the code is readable and maintainable.

The constructor resolves three theme values. It reads a boolean `enabled` through MaterialAttributes.resolveBoolean with a false default. It reads `maxAlpha` and `targetColor` through MaterialColors.getColor, each with a 0 default. It also caches the display density. The keys are attr.o, attr.n and attr.l, and those names say nothing about which attributes they are. Judging from how the fields are used, they are probably elevationOverlayEnabled, elevationOverlayColor and colorSurface. I'll use those meaningful names directly rather than adding comments beside the cryptic ones, because comments can drift from the code.

The defaults and the density lookup stay as they are, so behaviour should not change as long as the names map to the same resources. The attr class must actually expose these fields. That is probably handled in the other files being updated, and it still needs a check. A test should inflate a themed Context and assert that `enabled`, `maxAlpha` and `targetColor` match the theme's elevation overlay and surface values.